In the fragments' onOptionsItemSelected overrides, the local boolean that holds the return value has a misleading name: itemPosition in the TP editor, viewInflated in the gym log. It actually records whether the menu selection was consumed. Rename it so readers are not misled, with no change in behaviour.

In FragmentTPEditor, onOptionsItemSelected declares a boolean called itemPosition. It is set to true when the action_new item is handled, either through the fragment manager in the phase section or by adding a row through tpEditorAdapter. Otherwise it takes the result of super.onOptionsItemSelected. It is then returned. The name suggests a position in the adapter, which is wrong, and it sits near myData.size(), which is a real position, so it is easy to misread. FragmentGymLog has the same flaw under the name viewInflated. That one starts as true, is overwritten only in the default branch, and is returned. The value is simply the "consumed" result that the framework expects.

I am naming it consumed in both fragments so the intent matches the Android contract and the two files read the same. I am not restructuring either method, for example with early returns, because this is meant to be a behaviour-free rename with nothing to test. Other fragments that do the same thing probably deserve a look.